The tilt screen and the list screens misbehave around their lifecycle. On the tilt screen, tapping share, copy or favourite before any message has been shown crashes. After a tilt brings up a new message, the star can show the wrong state for it. The accelerometer also keeps feeding the screen after the user has moved to another one. On the quotes, favourites and search screens, a load that finishes after the screen has been rotated can crash the app or leave the new screen broken. All of this should be fixed, with tests that hold each behaviour in place.

The tilt fragment starts with an empty `listentity`, and every button handler reads index 0. So share, copy and favourite throw as soon as they are tapped before the first tilt. The listener is registered in `onActivityCreated` and never unregistered, so the sensor keeps running once the fragment has left the screen. The list fragments run an AsyncTask whose `onPostExecute` touches views, the adapter and `getActivity()` with no check that the fragment is still attached. The search task also clears the shared list from the background thread.

The production fixes are these. Each tilt button returns early on an empty list. Registration moves to `onResume`, with unregistration in `onPause`. `onSensorChanged` loads into a local list and only replaces the shown message, and probably its star, when the result is non-empty. Each list task returns early from `onPostExecute` when `!isAdded()`. Each of those fragments hides its progress dialog in `onDestroy`. I prefer early returns and lifecycle-paired registration over keeping a placeholder entity in the list or cancelling tasks, because they are small, local changes. A cancel could also still race with a result that has already been posted. In the search task, the clear moves to `onPreExecute` with a `notifyDataSetChanged`, so the adapter is never told about a change from the wrong thread.

My job in this file is to pin those behaviours down in `MessageScreensTest`. The first test adds an accelerometer through the shadow sensor manager and opens the tilt screen at index 4. It taps copy, favourite and share with nothing loaded, and asserts that `Screens.nextStarted` is null. If the guards are missing, the test dies on the first click; if share still fires, an intent shows up.

The test then sets `extra1` to "1" in every status row, opening `statusmessage.sqlite` directly. Whatever random message the tilt returns will then be a favourite. Next it sends a tilted reading and expects the star's drawable to come from `star_pressed`. That covers a new message bringing its own star. It also proves that registration in `onResume` still receives events while the screen is showing. I keep the fragment reference and switch to screen 0. After that, `hasListener` on the fragment cast to `SensorEventListener` must be false, which only holds once `onPause` unregisters it.

The second test is about rotation. I override the AsyncTask executor with `Runnable::run`, so `doInBackground` runs inline but `onPostExecute` is still posted to the paused main looper. Recreating the activity before idling then delivers the result to a fragment that is no longer added. The test opens search at index 5 and runs a search for "coffee" from the dialog. It recreates and idles, and that is where an unguarded `SetData` would fail. Then it picks drawer item 1 and executes the pending transactions. It recreates again with the quotes load still pending and idles once more. If the new activity's frame container holds a `QuotesAllFragment`, the stale callbacks were dropped and the restored screen is intact.

The favourites task gets the same guard, but this test doesn't drive it. The `getFavouriteMessage(position)` argument fix probably deserves its own check later. I also need `assertFalse`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `Fragment`, `ImageButton`, `SensorEventListener` and `SQLiteDatabase` imports in the test.